When a list export (suppliers, customers or items) cannot write its output file, the progress dialog still closes as though the export worked, and the user sees the "exported" confirmation. The user should instead be told the file could not be written, and no success message should appear.

Right now ListExportWorker catches an IOException from writing the page, prints the stack trace, and still sets task.finished. The progress timer's listener sees finished, closes the dialog and sets confirmed to true without condition. So the caller goes on to report a successful export even though nothing was written. The worker has no way to tell the dialog that the write failed. I'll reuse the task's existing cancelled flag for this rather than add a separate error field. Cancellation already means "no export", and the dialog's own cancel stops the timer before it can tick, so if the tick listener sees cancelled, it can only mean a failed write. The worker sets task.cancelled in the catch block, before it sets finished.

On the listener side, confirmed becomes !task.cancelled. When it is false, the listener shows a message using the fileCannotWrite1/fileCannotWrite2 strings and the dialog's file path. A test should point the export at a path whose parent folder is a regular file, so the write fails. It should check that the failure dialog names fileCannotWrite1, and that no customer-list "exported" dialog appears afterwards.